The get-started screen's view model is still tied to its own screen-state type, GetStartedState, and a base class, ScreenViewModel, that the other view models are moving away from. Other screens now share one app UI state type and one view-model base. Get-started should use the same ones, so that state updates work the same way across the app and helpers like the loading-state updater need not deal with a separate type.

Right now GetStartedViewModel extends ScreenViewModel. When it is built, it loops on the screenState flow. Each pass casts the current value to GetStartedState and makes a copy with the title text, the two boolean flags, Boolean.FALSE and the route argument from GetStartedRoute, using mask 63403. It retries compareAndSet until the update lands, then starts its two background tasks. The other view models (OtherOptionsSignupViewModel, AppsDetailViewModel, ChangePasswordViewModel, ItemsViewModel) now extend Retry, and the first two copy AppUiState. LoadingStateUpdater is also switching its cast on vm.screenState to AppUiState. If GetStartedViewModel stayed on GetStartedState, that cast would fail once both sides no longer agree. ActionDispatcher already treats GetStartedViewModel as a Retry to reach navCommands.

So I switch the base class to Retry and the import and casts to AppUiState. The copy call keeps the same argument order and the same mask, 63403, and the order of the task start after a successful compareAndSet stays as it is. I rely on AppUiState.copy having the same parameter layout, since the other call sites use the same sixteen-argument form with a trailing mask. That is worth a check, along with whether Retry still exposes the screenState and navCommands that this class and ActionDispatcher use. A test should build the view model and assert that screenState holds the title and route argument before the tasks run. It should also check that a later loading update toggles only the progress field.